The reply adapter for exchange meetings, and a few related adapters, cast values to types they already have. The bound holder is cast to ItemHolder again and again, and a child view is cast to View. These casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read. They also hide which types the code relies on. I want these unnecessary casts gone so the code compiles cleanly without those warnings. Behaviour must stay exactly the same: same text, drawables, divider colours, click handling and upload progress views.

In the bind method, the top-view branch sets top_reply_title_tv, the divider background, the compound drawable and text on top_right_reply_tv, and the click listener on top_operator_ll. Each of these goes through an explicit cast of holder to ItemHolder. Further down, the attachment loop already reads holder.content_uv directly with no cast, which tells me holder is already typed as ItemHolder here, probably because the adapter is parameterized on it. So the casts in the top branch are redundant. The (View) cast around content_uv.getChildAt(i) is redundant too, because getChildAt already returns a View.

The fix is to drop the casts and keep everything else as it is. I could pull holder into a local ItemHolder variable at the top of the branch, but that still leaves a redundant conversion, so I won't. Because the declared type already matches, removing the casts changes nothing at runtime. The lookup of upload_percent_tv and the assumption that child index matches attachment index both stay as they are. I'll confirm the onBindViewHolder parameter type really is ItemHolder before relying on this. If it were a base ViewHolder, the cast-free field access would not compile.

The same cleanup applies to JiaoLiuHuiDetailAdapter2. There, mList.get(i) already yields AskDetailItem, and findViewById(R.id.tags_ll) already returns a View, so the casts in notifyDataSetChanged and in the tag-row handling can go. Other adapters probably carry similar casts and are worth sweeping. No new test is needed beyond a successful compile and the existing behaviour. A quick check that the expand and collapse toggle and the attachment progress text still render would confirm nothing moved.